ViewAnimationListener hides views at the end of an animation by passing the raw number 8 to setVisibility. Its doc comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong when the code is edited. The visibility calls should say directly what state they set, and the behaviour must not change.

In onAnimationEnd, mode 0 hides the ScrollCalendar. The default branch hides the ruler's rulerViewLayout, and it also hides resumePausePlayCheckBox when the box is unchecked. Every one of these calls passes the literal 8. The value is correct, but it carries no meaning for a reader, which is why the doc comment has to decode it. I'll replace each 8 with View.GONE. That constant has the same value, so the compiled behaviour is identical. Once the name explains itself, the Javadoc no longer needs to spell out that 8 is GONE. It can simply say that hidden views become GONE and therefore give up their layout space.

The checked/unchecked condition on the play/pause box stays exactly as it is, and so does mode 1's hook logic. The file probably needs an import of android.view.View if it lacks one, and I still need to check the imports. The same cleanup is under way in adapters such as AvatarAdapter, so the codebase stays consistent. Because nothing changes at runtime, existing behaviour tests are enough. A test could check that after onAnimationEnd the ruler layout is GONE, and that a checked play/pause box stays visible.